The serializers' deserialize methods are cluttered with casts that do nothing, such as casting a map value to Object before passing it to a BigDecimal parser, or casting a value to String twice in a row. The noise makes the field mapping harder to read and review. The casts should go while the behaviour stays exactly the same.

In ClientPaymentBalanceSerializer, totalIncome, totalOutcome and totalCurrent are each read from deserializedMessage with an explicit (Object) cast before being handed to SerializerUtils.parseObjectIntoBigDecimal. The map's values probably already come back typed as Object, and the parser takes an Object, so the cast only adds clutter. I drop it and leave the Objects.nonNull guards and setters as they are. The other serializers need the same cleanup: ReservedItemSerializer casts the costType value to String twice before CostType.valueOf, and one cast is enough.

I keep the casts that do real work, like the (String) cast used to build the UUID and the one for costType. The comment about dates arriving as a Long of epoch milliseconds describes a rule I must not disturb, so I leave the created_on handling alone. If the map's value type ever turned out not to be Object, the compiler would still accept the call, since an Object parameter takes any reference type. Behaviour should not change, so the existing round-trip serializer tests are the right check. A quick test that each BigDecimal total still deserializes would be a cheap safeguard.